In ContainerActivityPresenter.loadData, the version-check stream is held in a variable named listFlowable. Nothing in it is a list, so the name misleads readers. It should be named for what it carries, the VersionEntity stream, and behaviour should not change.

In loadData, mDataManager.checkVersion() goes through RxUtil.rxSchedulerHelper() and then RxUtil.handleNorralinResult(). The result is stored as a Flowable<VersionEntity> named listFlowable and subscribed with the local subscriber through addSubscribe. The name probably carries over from a list-loading presenter. Anyone reading this method would expect a collection where there is none. I'll rename it to versionFlowable, which matches its type and the checkVersion source. That is the plainest name here and does not suggest a different shape of data.

The variable is local to loadData, so the only other place to update is the addSubscribe(...subscribeWith(subscribe)) call at the end. Nothing outside the method can reference it. The scheduler and result composition stay the same, and so do the subscriber and how it is registered. A build of the presenter is enough to confirm nothing changed. If a presenter test exists, it should still see checkVersion subscribed exactly once when loadData runs.